The long-exposure command now takes a capture command, not a camera state source, for its state-flow input. Its factory still declares and accepts a provider of the old type, so the two disagree. The factory's provider type needs to match what the command's constructor expects, so the command can be built again.

Today the factory keeps `eventBusProvider` as a `Provider<CameraStateSource>`, both as a field and as a constructor parameter. `LongExposureCommand`'s constructor now declares its `stateFlow` parameter as a `CaptureCommand`. The factory probably hands `eventBusProvider.get()` to that constructor, so the types no longer line up and the wiring breaks. The command also now calls `register` on its object graph where it used to call `get`. That part lives in the command itself and does not touch the factory's signature.

I could cast inside the factory or wrap a state source so it looks like a capture command. Both would hide a mismatch that the types should catch. The cleaner fix is to retype the field and the constructor parameter to `Provider<CaptureCommand>`. I keep the name `eventBusProvider`, even though it now reads oddly, so that callers and any generated wiring do not have to change their argument names.

Every place that builds this factory must now supply a provider of the new type, and I still need to check those call sites. A test should confirm that the factory builds a `LongExposureCommand` and passes it the instance from the capture-command provider unchanged.